The machine manual screen's two calls that build `MachineOverviewViewData` (the overview entry and the "turn on" entry) still use the old constructor argument names, so the screen no longer compiles against the view-data class's current parameters. Update both call sites so the manual screens build again, keeping the same titles, icons, entries and analytics labels.

In `AccreditationMachineManualActivity`, both `navigateToMachineOverview` calls build `MachineOverviewViewData` with named arguments `title`, `headIcon`, `entries`, `eventLabelOnView` and `eventLabelOnBack`. The data class probably now declares its parameters as `titleRes`, `iconRes`, `labels`, `analyticsKey` and `actionName`. Named arguments then stop resolving, and the activity fails to compile. The fix is to rename the named arguments at each call site. The values stay exactly as they are: the string and drawable resources, the `entries` list, and the tracking strings "VisaoGeralMaquinaADQ"/"VoltarMenuManual01ADQ" and "ComoLigarMaquinaADQ"/"VoltarMenuManual02ADQ".

I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. The mapping is assumed to be title→`titleRes`, headIcon→`iconRes`, entries→`labels`, eventLabelOnView→`analyticsKey` and eventLabelOnBack→`actionName`. I still need to check that the class uses these two label fields for the on-view and on-back events, so that analytics isn't swapped. A test should check that each overview navigation carries the correct view-event and back-event labels.